Some EPUB chapters display corrupted in the chapter reader, or fail to open at all. This happens when a chapter writes its head tag in uppercase, with attributes, or leaves it out. The theme script should still be injected right after the head tag, without damaging the surrounding markup.

Right now the reader looks for the literal "<head>" with indexOf. It copies everything up to headIndex + 6, inserts the dark or light PLAWebView script, and then resumes at headIndex + 7, which silently drops one character after the tag. That assumes a line break is always there. If the next character is something else, such as the "<" of a child element, the markup gets mangled. If the tag is "<HEAD>" or "<head profile=...>", indexOf returns -1. The start substring then ends at index 5, so it copies the page's first five characters. The rest is copied from index 6, so the sixth character is lost. The script lands at a meaningless spot early in the page.

I'll find the tag with a case-insensitive regex that allows attributes after whitespace, and take the match's end as the cut point. The rest of the page resumes exactly there, so no character is skipped. When there is no head at all, the offset falls back to 0 and the script is simply prepended. I considered lowercasing a copy of the string and keeping indexOf, but that still misses attributes. The pattern needs Pattern and Matcher imports, which I still need to check. A test should cover a plain, an uppercase, an attributed, and a missing head tag, asserting that the output equals the original text with only the script inserted.